The network message enum for how a lineup is split into front and back rows, currently named LineupFormation, is being renamed across the codebase, alongside other message-type renames. The team select panel for sparring still refers to the old name in its import, its formation field, its default value and the loop over available layouts. It has to follow the rename so it compiles and keeps behaving as before.

The panel keeps a formation field that starts as FRONT_2_BACK_3. For the DEFAULT lineup type it loops over FormationUtil.getAvailableLayouts(), builds a candidate Lineup per layout using FormationUtil.getFrontCount, and keeps the one with the highest power sum. Every one of these spots names LineupFormation. Because the enum is being renamed to RowLayout in the messages package, and the other UI classes such as HeroChooserListWidget and DungeonWellWindow are switching over, this file breaks unless it switches too. I do not want a type alias or a deprecated shim. The other callers move straight to the new name, and Java has no lightweight alias anyway.

I will only change the type name and keep the constant names, FRONT_2_BACK_3 included, which the other files also keep (DEFAULT stays DEFAULT there). This assumes the renamed enum keeps the same constants. I also assume FormationUtil's methods now take and return RowLayout. Both need a quick look when compiling. The logic in the file does not change, so the sparring defaults and the best-power selection should stay identical. A test should pin down that the panel still starts with the front-2/back-3 layout. It should also check that the DEFAULT rebuild still picks the highest-power candidate across every layout FormationUtil reports. A project-wide search for the old name should come back empty afterwards.